The coupon list presenter builds its request bodies and registers its subscriptions through a helper package, `ks`, whose names are unclear: `m_2` with methods `t`, `s` and `p`, plus a `CompositeDisposable` call named `a`. Nobody can tell what the code does without tracing those helpers. The listing, update and delete requests should be built with Gson's standard JSON object, and subscriptions should be registered through RxJava's normal composite disposable API. The JSON sent to the server must not change: the same keys in the same places, with null values passed through as before.

Right now the presenter imports `ks.m_2` and uses it as its JSON body type. `buildListingRequest` fills a variables object with token, offset, limit and search, then puts it under "variables" next to "query". The calls are `t` for strings, `s` for numbers and `p` for nested objects. `buildUpdateRequest` and `buildDeleteRequest` follow the same pattern, and their variable builders create `ks.m_2()` directly. The three network calls, fetch, update and delete, register their subscriptions with `getCompositeDisposable().a(...)`. Those names are the whole problem. They hide what is actually Gson-style JSON building and a plain RxJava composite add, so the code is hard to read and hard to check.

I am moving to `com.google.gson.JsonObject`. Strings and numbers go through `addProperty`, nested objects through `add`, and subscriptions through `CompositeDisposable.add`. The simplest route would be to rename every `m_2` to `JsonObject`, return types included. I am keeping `m_2` as an import alias for `JsonObject` instead. That way the public builder signatures and the `m_2()` constructor calls keep working without touching every declaration, and the presenters being converted alongside this one, such as the coupon courses one, follow the same approach. Where I rewrite a constructor outright, as in the variable builders and the delete request, I write `JsonObject()` directly. The alias and the real name refer to the same type, so mixing them is harmless. I also import `JsonObject` under its own name so those direct uses resolve.

The method mapping has to be exact, because Gson chooses the JSON type from the overload. Offset and limit must stay numbers, so they go through the `Number` overload of `addProperty`. Token, search and code go through the `String` overload. The nested variables object must use `add`, not `addProperty`. Nullable inputs matter here: `search`, `code` and the `Boolean?` `isActive` can all be null. Gson's `addProperty` stores a JSON null for a null value instead of dropping the key. I need to confirm that this matches what the server received before. The existing comment says isActive is passed through as given, and I want to keep that. The token is still read from `getUserName()` on every build, and offset and limit are read when the request is built, so the existing comments stay accurate.

Changing the JSON type is only complete when every member call on these objects uses Gson's names. The `params.t(...)` calls inside `buildUpdateVariables` and `buildDeleteVariables` are on the new type and need the same attention before this compiles. Other presenters that imported `ks.m_2`, or the array type next to it, are being converted in the same way. I also need to check the data manager's method signatures, because they must accept a Gson `JsonObject`.

A test should check the exact JSON produced by each builder. The listing request should have a top-level "query" and a "variables" object holding "token", numeric "offset" and "limit", and "search". The update and delete requests should each have "query" and "variables" holding token and code, with isActive for update. Null search, code and isActive should appear as JSON null. A presenter test should also confirm that each call's subscription is added to the composite disposable.